The dock app edit screen no longer builds against the current versions of the classes it uses: the window helper, the text and quick item models, the package lookup utilities, the two adapters, the alphabet index helper and the prediction view model. Their method names and packages have moved. The screen should compile again and behave exactly as it does now: a ten-app dock limit, quick-app headers and the saved config format. Separately, when the same app appears more than once in the grid under different users, the copies should be ordered owner first, then XSpace, then other profiles, not by score.

This activity builds two grids: a dock adapter holding at most 10 entries and an app adapter listing packages, quick apps, text headers and a footer separator. Loaders run on TaskScheduler and post results back to the UI thread. Adding or removing dock items toggles whether the app grid can add more, rebinding every cell with the "icon" payload when the count crosses 10. Saving walks the dock items and writes package name and uid for package items and a config string for quick apps.

Most of the work is following renamed APIs that this file still calls by their old names. WindowHelper now lives in windowstyle. TextItem's enum is TextStyle and its field is style. AppIconUtils.isPackageEnabled is now isPackageInstalled. PackageDeleter.getInstalledPackage is now getPackageInfo. QuickInfo parses with updateFromJson, QuickModel is built with create, and it serialises through getQuickInfo().toJsonString(). AppInfo's package field is pkg. On the adapters, setAddEnabled becomes setEditable, isHeader and isFooter take a Position suffix, addModel/removeModel/getCount/getModels become addTile/removeTile/getTileCount/getItems, and setChangeListener becomes setItemClickListener. refreshHeaders and refreshFooters become notifyQuickItemChanged and notifyAddItemChanged, and finishQuickLoad becomes refresh. The moveItem callback is onItemMove. On the index helper, refresh becomes updateSections and show becomes refresh, so the two uses swap names. The view model's clear becomes clearApps. I map each call one for one rather than reworking the flow, because the aim is to change no behaviour. The swapped refresh name in particular needs care so that refreshDragEffect and updateDragEffect keep calling what they did before.

Two substitutions need checking rather than trusting the name. isEmptyAdapter has no direct counterpart, so I test getItemCount() == 0. That is only equivalent if the old check meant an empty item list and did not also count headers or footers in some other way. The check for remaining quick items maps to hasAddItems. The name is unclear, and I need to confirm in the adapter that it really reports whether any quick items remain. If it does not, the QUICK header would either be duplicated or never restored when a quick app returns from the dock.

The real behaviour change is in compareAppModels. Equal labels happen when one app is installed for several users, for example owner and XSpace (user 999, which the loaders here query explicitly). Ordering those copies by score makes their position depend on usage and not on which user they belong to. I switch the tie-break to AppPackageItem.getType, returning 1 when the first type is larger. That puts lower types first, so I must confirm that the type values really rank owner below XSpace below other profiles. The comment states that order, but that alone does not make it hold. Labels that differ still go through Collator, which is unchanged. The tie branch also never returns 0 for equal types, which is worth a look since the comparator is used for sorting.

Elsewhere, callers that moved with the same refactor, such as the classification screen's helper imports and the XSpace checks, are handled in their own files. Here I only need this file to agree with the new signatures. The saved JSON shape must stay the same, so I should confirm that toJsonString produces what toConfig used to produce. Otherwise existing saved docks would no longer parse through ConfigFormatUtils.isJsonConfig and updateFromJson.

A test should pin down several things. Two AppPackageItems with the same label but different user types should sort owner, then XSpace, then profile, whatever their scores. Adding the tenth dock item should make the app grid non-editable, and removing one should make it editable again. Removing a quick app when none remain in the grid should restore exactly one QUICK header. A saved config should round-trip, with package entries carrying pkg and uid and quick entries parsing back into an equal QuickModel.